In the payment-abroad test, the wait for the payment page passes too early. The game's own start of BillingActivity already shows up as a pending start for a result. The test should wait until the page itself, with request code 9999, has actually been started.

Right now the test waits with TestSupport.await until shadowOf(billing).peekNextStartedActivityForResult() is non-null, then reads the next started activity for a result and answers it with request code 9999. The comment I want in TestSupport puts it plainly: the game's start of BillingActivity is in that same list. So the list being non-empty does not mean the payment page started, and the wait can pass before the page launches. The answer could then go to the wrong intent, and that would make the paid and unpaid checks flaky. Both the paying and the cancelled runs have this problem.

Instead of repeating the peek-and-compare in every test, I'll add a small TestSupport.startedForResult(activity, requestCode). It returns true only when the newest entry exists and its requestCode matches. ThirdPartyLoginTest has the same wait on request code 0, so it should switch too. After the change, each wait should only be satisfied by the page's own 9999 start, never by the game's launch.